MatrixAPI's violation setter casts the violation store's entry to ViolationEntry before calling setViolations, and imports ViolationEntry only for that cast. The cast is noise, since the map is probably typed already. It should go, with behaviour unchanged, to match the cleanup of similar casts elsewhere.

The setter fetches the player's ViolationStore through the session listener. It looks up the entry for the converted check type and calls setViolations(vl) on it. It wraps that lookup in a ViolationEntry cast, and the ViolationEntry import exists only for this cast. If getEntries() returns a generically typed map whose values are ViolationEntry, which I should confirm in ViolationStore, the cast adds nothing. I then drop both the cast and the import. The same kind of cleanup is going into other classes, such as generic iterators in BlockExpiryTask and the dropped Object casts in SessionManager.

Behaviour has to stay exactly as it is. There is still no null check, so a player with no session data, or a check with no entry, still throws NullPointerException, and the existing comment stays accurate. A test only needs to confirm that a set violation count reads back through the entry as before.